The preference row for actionable items finds its layouts and views by raw numeric resource IDs. This covers the language/toggle row and the link row with its title field, URL field and pick button. Those literals mean nothing to a reader and silently break whenever resource IDs are regenerated. The row should refer to its layouts and views by their symbolic resource names, matching the rest of the app, and keep exactly the same behavior.

Today PrefRow.createView branches on kind. Case 0 inflates a layout through MainActivity2.inflater.inflateView, pulls a spinner into extra and selects the stored language code's position. It also fills a CheckBox into input from SWITCH_KEY. The default branch inflates a different layout, fills two EditTexts from AT_TITLE and AT_URL, stores AT_ORIGIN_GUID in extra, and wires a button to ClickDispatcher(5, this). Every layout and view lookup uses a bare integer such as 2131492897 or 2131296859. Nothing says which resource is meant, and any regeneration of R values would point the code at the wrong view or at nothing.

I am replacing each literal with its R reference: R.layout.pref_row_language and R.layout.pref_row_link, plus R.id.language_spinner, R.id.toggle, R.id.link_title_edit, R.id.link_url_edit and R.id.link_pick_button. That means importing com.seldetra.sleipnir.R into the actionable package, as the url-rule, site-permission and tab-group classes do in the same sweep. Keeping named constants local to the class would only move the opaque numbers elsewhere. The generated R class is the single source of truth.

The risk is a mismatch, where a name resolves to a different value than the literal it replaces, or the names don't exist in the resource XML yet. I probably need to check that those layout files declare these IDs and that the casts still hold: a Spinner, a CheckBox and EditTexts. Logic, keys and the null-code fallback to the first entry stay untouched. A test should inflate both kinds and assert the spinner selection, checkbox state and text fields. It should also check that tapping the pick button reaches the dispatcher.